The prescription-order payment screen needs to work with the reshaped payment helper, which now takes its result callback as an assignable property, `payResultBlock`, rather than through a setter call. The order view-model calls also now take a non-null order number. Both the payment screen and the QR-code polling screen should build against these stricter calls and behave as before. The online prescription flow, from writing herbs to an unpaid order, should be covered by tests.

Today `PrescribeOrderPayActivity` hands its order number straight to `getQrCodeWechatPayInfo`, `getQrCodeAliPayInfo`, `getOnlineWeChatPayInfo` and `getOnlineAliPayInfo`. It also registers its result handler with `setPayResultBlock { … }` from lib_common's pay package. The order number is nullable, probably because it comes from the intent. Once those view-model methods take a non-null String, the calls stop compiling. The same holds for `getPrescribeOrderStatus(orderId)` in the QR-code screen's 3-second polling runnable. On the pay side, the helper now exposes `payResultBlock` as a property, so I assign a lambda to it and update the import. The `when (result)` handling of `PayResult.success` and the rest stays as it is.

For the nullable ids I could wrap each call in `?.let`, but that would quietly do nothing. A payment screen opened without an order number is a programming error, and a silent no-op would leave the user staring at a pay button that never responds. So I assert with `!!` at each call site and let a missing id fail loudly. The polling runnable gets the same treatment. Otherwise it would keep rescheduling useless requests until it gives up.

The Robolectric test drives the whole path: a doctor logs in, picks a pharmacy in 长沙市, writes herbs, and submits. It should pin down that the order ends up created and unpaid.